On the four-line portrait queue board, when the fourth line's call list becomes empty, its current-number box keeps showing the last called number. Staff and guests then read a stale call. The box should clear once that line has no calls.

I have not yet read the portrait four-line board's update path, so I don't know what it does now. The AfterYou four-line screen has a related bug. Its no-calls branch tests queue_call_list == null || length != 0, which inverts the intent: a line that still has calls gets the "No queue" treatment, and a line whose list is empty falls through. The portrait board probably has the same or a similar condition. I need to look at that before assuming it, and fix it where the decision is made. Special-casing the view would only hide the symptom.

The test needs the transition, not a cold start. It opens LINE4, then sets the fourth line's queue_call_list to an empty array. It runs 2100 ms so at least one two-second poll lands. Then it checks that box_g4_b4_current_qno reads empty. The landscape and AfterYou tests cover the same scenario, with "No queue" as their expected text.